In the tagging search screen's list, the divider lines vanish from every row once the list is scrolled down. Rows that scroll back into view above the top lose their separators too. Every visible row should keep its divider at all times, whatever the scroll position.

The item decoration's draw loop walks every adapter position from 0 up to itemCount and asks the LinearLayoutManager for the view at each position via findViewByPosition. That call returns null for any position that is not laid out. The loop breaks on the first null. After scrolling, position 0 is above the viewport and returns null straight away, so nothing is drawn for any visible row. The existing comment says that rows above the top are never reached.

The smallest fix that keeps the current structure is to skip null positions with continue instead of break. Every laid-out row then gets its rectangle, and the special handling for the last item (i == childCount - 1) still fires when that row is on screen. I could instead iterate over parent.childCount and use getChildAt, which avoids walking off-screen positions. But continue is a one-word change and keeps the index-based last-item check intact. A test should scroll the list down and confirm dividers are drawn on the top visible rows and on the last row.